The DTO and response classes for the e-testing client have confusing accessor names. The fluent builder methods that return the object are called setX, and the plain void setters are called setX2. This breaks the usual JavaBean convention that tools and readers expect, and call sites end up with odd names like setLogin2. The wanted outcome is that setX is the conventional void setter and the chainable builder is named after the field itself, across all these model classes. Callers should be updated to match.

Right now each model class, for example AuthorizedItemDTO, has at least two mutators per field. A fluent one such as setDtoId or setState assigns the field and returns this. A void one with a trailing "2", such as setDtoId2 or setState2, does the same assignment and returns nothing. The getters are already conventional, so the setter side is the odd one out. Anything that finds properties by the setX/getX pairing probably sees setters with a non-void return type, or misses the "2" variants. Human callers, like the rating upload in ETestingClient, end up writing dto.setItemReference2(...) and similar.

I'll rename the void "2" methods to the plain setX names. I'll rename the fluent methods to the bare field name, so dtoId(...), itemReference(...), date(...), scenarioReference(...) and state(...) here. That is the common generated-model style and keeps both styles available. The other option would be to delete one of the pair, but dropping the fluent form could break chained construction elsewhere. Renaming alone keeps every body identical, so the only thing that changes is which name a caller uses.

The same rename applies to ETestingRatingDTO, GlobalResultResponse, ETestingRatingRequest and ETestingRatingDetail. In ETestingClient, every setX2 call becomes setX. I still need to check the whole project for other callers of either the old fluent setX or the setX2 methods. The risk is that an old fluent call like dto.setLogin(x) still compiles after the rename but now resolves to the void setter. That is fine in a statement, but it fails if the return value is chained. The @SerializedName fields are untouched, so the JSON stays the same. A test should build a DTO both ways and check that the getters and the serialized output match.